When several favorites or unfavorites change between syncs, only one of each reaches the server. Every changed record is sent under the same parameter name, so each one overwrites the last and only the final record survives. All unfavorited records and all new favorites (records, citations and saved searches) since the last sync should reach the server. Otherwise favorites drift out of sync across devices.

Right now the sync builds `params` by looping over `uf_recCodes` from `getRecordsAfterDate(lastSync)` and calling `params.put(CMD_UNFAV, ...)` for each one. It then loops over the `FavMedRecord`s from `getFavMedRecordsByDate` and calls `params.put(CMD_FAV, tumbler)` in three branches: plain records, citation savables and search savables. Search tumblers have '^' replaced with '&'. Because `params` is keyed by name, every put reuses a single key and replaces the previous value. Only the last unfav and the last fav are actually sent. I'll give each entry a distinct key by appending an index to the command name, giving fav0, fav1 and so on, and likewise for unfav.

For unfavs, the loop index `i` serves directly. For favs I need a separate counter that increments only when a put happens. A `FavMedRecord` with neither a record nor a citation/search savable adds nothing, so the numbering should not have gaps. I could send a single joined value instead, but search tumblers already contain '&' and probably other separators, so joining is fragile. Indexed keys avoid that.

The server side must accept the indexed names. That part still needs a look, along with anything else that reads CMD_FAV or CMD_UNFAV. A test should set up several favs and unfavs and assert that each one appears under its own contiguous key.